The selection cap shared by the file, image and document pickers lives in LanguageItems under the names retryCount and retryLimit. Nothing is ever retried: these fields count the attachments picked against the allowed maximum. The misleading names keep confusing readers of the cap checks and the "Files Remaining" text. The code should name things for what they mean, with no change in behaviour.

Right now the file view's suspend extension, FileViewUpdateCoroutine, hides the list and shows the progress bar, then restores the list and sets up a LinearLayoutManager. It subtracts LanguageItems.retryCount from retryLimit, zeroes the count, and builds a FilesAdapter with an ImageAdShownCallback. The same subtract-and-reset appears in ImageViewActivity_VS_ssa.onCreate. The count goes up and down with pendingItems in FilesAdapter and ImageClickListener, goes up with it in DocumentResultCallback, and SpeechDialogClickListener resets it with the limit set to 10. All of this is attachment bookkeeping, so I'm renaming the pair to attachmentCount and attachmentLimit. A wrapper or alias would leave the old, wrong names in place, so a direct rename is cleaner.

Because these are shared fields, every reader and writer has to move at once, and I'll need to grep the rest of the project for leftover uses. While I'm here I'm lowercasing the extension to fileViewUpdateCoroutine to follow Kotlin function naming. The labelled `this@FileViewUpdateCoroutine` references must then become `this@fileViewUpdateCoroutine`, and every caller must be updated.

A few other small renames make sense too: toggleSelection2 becomes toggleSelection, holder_ becomes fileHolder, b becomes params and sMSActivity_vs_ssa becomes smsActivity. The KDoc that mentions toggleSelection2 needs updating to match. Behaviour should be identical. A useful test fixes the limit-5/count-2 reset to limit 3/count 0, and checks that a new selection at count == limit is refused while deselecting still succeeds.